The product edit interactor no longer builds. OptionGroup has moved packages and now exposes its key and entries under different accessor names. The edit view interface has renamed several methods. The desugar ThrowableExtension helper and the old obscure logging call are no longer available. The interactor needs to compile against the current model, view interface and logging library without any change in behaviour. Stock status and customer group lookups, per-language name and description switching, the specials view refresh, and error logging on bad JSON should all work as they do now.

This class extends ProductEditPresenter4 and does several jobs. It builds the save request from the view, splitting name and description by language code. It loads a product into the view and switches languages. It also adds specials. Stock statuses and customer groups are held as lists of OptionGroup. Each group is keyed by a language code and carries a list of SpinnerItem. Today the code imports OptionGroup from products.options and calls getId() and getOptions() on it. JSON errors go either to ThrowableExtension.printStackTrace or to a_2.c from f.a. Both of those are gone, along with the old OptionGroup location. The other files I'm touching already use products.model.OptionGroup, getCode()/getItems() on SpinnerItem-style types, and timber.log.Timber, so this class has to follow.

The model side is mechanical. I switch the import and rename accessors wherever groups are touched: the stock_status_id lookup in the request, the copy into stockOptions on load, the refill in switchLanguage, the stock status index on load, indexOfGroup, and getCustomerGroupOptions. The meaning stays the same, only the names change. The stock status written to the request still comes from group 0's items at view.getTabPosition(). indexOfGroup still returns 0 when no group's code matches. getCustomerGroupOptions still returns null on no match, and the addSpecial path still calls get(0) on its result.

For logging I use Timber.e(e) wherever a_2.c(e) was used. That keeps the same catch sites and the same continue-after-error flow. The save path's comment still holds: keys put before a JSONException stay in the request and the upload still runs. Where ThrowableExtension.printStackTrace was used, I call e.printStackTrace() directly. The desugar helper only wrapped that call, and the library now supports it, so I don't need to move those sites to Timber in this pass.

The view calls have to match the renamed ProductEditView. setName becomes setExtraSpecialName, and refreshData becomes notifyLanguageDataChanged; my refreshLanguage call moves to the latter. The specials refresh after addSpecial goes to showVariants, which the interface declares. The load path's refresh uses setVariants, so I need to check that the full interface declares it with the same argument order. The name field is now filled through showError. That name is unclear for what it does, so I'll confirm it really targets the name input and not an error label before relying on it. Otherwise switching languages would put names in the wrong place.

The constructor is the part I'm least sure of. It currently assigns the uploader to fileUploader, and the field it has to target now is imageRemover. I must check that field's declared type and how the base class uses it. If the class reads the uploader through a different field, uploads would break quietly.

Tests should cover the following:
- Switching languages saves the current name and description under the old code and shows the new code's values.
- The stock options list handed to the view is the same instance, refilled in switchLanguage and not replaced.
- indexOfGroup falls back to group 0 for an unknown code.
- stock_status_id is taken from group 0 at the tab position.
- addSpecial uses the first customer group option for the current language.
- A malformed product JSON is logged without throwing, and clearImages2 is still called afterwards.